The StartApp launcher in the test tree shows and captures popups over an activity, but dialogs are missed. When an activity opens a dialog on start, as the older StartActivity does with its agreement, the printed view tree lacks the dialog's views and the PNG shows only the activity behind it. We need the dialog's views in the dump and the dialog drawn over the screen in the screenshot, so that what a user would see on launch can be checked.

Right now StartApp prints the activity's view tree, then looks for a showing popup through shadowOf(app).latestPopupWindow and dumps it under "popup:". It renders root into a bitmap and draws the popup's root view on the same canvas. A Dialog owns a separate window that the activity's root never includes, and the popup lookup doesn't pick it up either. So StartActivity's agreement dialog is missing from both the dump and the image. I'll handle dialogs the same way popups are handled: Robolectric's ShadowDialog.getLatestDialog(), kept only when isShowing, then its window's decorView, dumped under a "dialog:" heading at depth 1.

For the screenshot, the dialog's decor view is sized to its own window rather than the screen, and a dialog normally sits centred. Drawing it at the origin would wedge it into the top-left corner. I'll translate the canvas by half of the gap between root and dialog on each axis before drawing it. If the dialog is bigger than root the offset goes negative and the edges get clipped, which is fine for a debugging picture. The popup is still drawn untranslated and before the dialog, so the translation doesn't affect it. When there's no dialog, or it has been dismissed, nothing is drawn and the output is unchanged. The class doc should also mention the overlay. This is a manual launcher, not an assertion test, so checking it means running it on StartActivity and looking at the output.